The video preview screen has two problems. First, when the preview surface is created more than once (for example after returning to the screen), the player is told to prepare again even though it was already prepared, or after setting the data source failed. That can throw an error instead of showing the video. Second, in portrait orientation the computed video view size is distorted because the aspect ratio calculation is wrong. Previews should start reliably and keep the video's true proportions.

Right now the activity sets the data source on mMediaPlayer and only logs an IOException. The surfaceCreated callback always calls setDisplay and then prepareAsync. surfaceCreated can fire again whenever the surface is recreated, for instance when coming back to the activity. A second prepareAsync on a player that is already preparing or prepared is an illegal-state call. If setDataSource failed, preparing also makes no sense. I want a boolean field that is set to true only after setDataSource succeeds. surfaceCreated checks it, clears it and then calls prepareAsync, so preparation happens at most once. setDisplay still runs every time so a recreated surface gets attached. I considered catching the exception around prepareAsync, but gating on known state is clearer and also covers the failed data-source case.

The sizing branch in portrait computes videoPercent as VideoWidth divided by deviceHeight. That mixes a video dimension with a screen dimension, so it is not the video's aspect ratio at all. It should be VideoWidth over VideoHeight, which can then be compared with devicePercent. In the else branch resultW is VideoWidth divided by devicePercent, which is also mismatched. With the height fixed to deviceHeight, the width should be deviceHeight times videoPercent. A VideoHeight of zero would now divide by zero, so the earlier guards around this block probably need a look.

Tests should pin down that prepareAsync runs once across repeated surface creation and never after a failed setDataSource. They should also check that a portrait video narrower than the screen gets a width equal to deviceHeight times the video's width-to-height ratio.